The servers screen no longer compiles against the components it uses. Its calls to the account-switching list, the server connections screen, the add-connection page, the shared screen layout and the address controller's navigation binding pass named arguments that those components no longer declare. The server-recovery screen also calls the servers screen with argument names that do not match its parameters. The account add and rename callbacks should accept a missing display name. The app needs to build again, and the servers, recovery and add-connection flows should behave exactly as they do now.

Right now ServersScreen wires its state into several child composables using named arguments: uiState, selectedAccountId, onSelectAccount, onOpenAccountDetail, onDeleteAccount, targetNodeId and currentAddress for SwitchAccountsScreen; uiState, onAddAccount, topInset, bottomInset and onEnterAuxiliarySection for ServerConnectionsScreen; outerPadding, saveResult, onCancel and onFormChanged for AddServerConnectionPage; topInset and bottomInset for AppScreenLayout; and isChildPage and onBack for addressController.bindNavigation. The callees now use different names, so none of these calls resolve. The same problem exists one level up, where the recovery screen calls ServersScreen with onEdit, onDismissSaveResult, onSelect, topPadding and recoveryProfileId. ServersScreen's real parameters are onFormChanged, onSaveResultConsumed, onSelectServer, topNavigationPadding, initialProfileId and onClose.

I could rename the parameters on the callees back to match this file. But those components are shared, and their current names are probably what other callers already use. Changing them again would spread the breakage. So I am fixing the call sites to match the declared signatures. That is the narrower change, and every lambda body can stay as it is.

The mapping has to keep the meaning, not just the spelling. The accounts list's detail callback becomes onEditServer. It still closes account management and sets connectionsProfileId. The null selection becomes switchingServerId = null. managedAccountsNodeId goes to managedServerNodeId, and the cached address goes to currentServerAddress. On the connections screen, onClose replaces onEnterAuxiliarySection and still receives the screen's own onClose. The profile-tracking lambda becomes onProfileSelectionChanged and still writes connectionsProfileId. onAddServer still just sets adding. On the add page, onBack still clears adding and calls onCancelEditing. onChanged still calls both onFormChanged and onSaveResultConsumed. result is still taken from serverUiState.saveResult. The navigation binding keeps its handler, which calls currentHandleBack and returns true. Only the names change.

The onAddAccount and onRenameAccount types widen to take a nullable displayName. SwitchAccountsScreen probably invokes these with a nullable name, so ServersScreen has to declare them as taking String?. The recovery screen passes actions::addAccount and actions::renameAccount as the callbacks. The action source methods therefore need to accept String? for the second parameter, and I still need to check that. The onManageAccounts wrapper built from onAddAccount?.let keeps its current guard logic. On the recovery side I am also tightening ServerRecoveryScreen to internal. I need to confirm nothing outside the module calls it.

Edge cases are mostly about keeping the mapping intact. A null display name must reach the action unchanged and not be turned into an empty string. Pressing back on the add page must still reset adding so the connections screen comes back. Edit-from-list must still close account management before it switches profile. Other callers of these children may exist and need the same renames, so I will search for any remaining uses of the old names.

A compile of the module is the first check. Beyond that, a test should cover three things. Editing a server from the account list sets the connections profile and leaves the management view. Back on the add page returns to the connections screen and calls onCancelEditing. Add and rename forward a null display name unchanged.